The forward-screen test class builds ForwardActivity in two separate places. The `open` helper does it, and the test that rotates the screen while the baby-selection sheet is open repeats the same build-with-intent code so that it can keep the controller and call `recreate()`. These two copies can drift apart. Tests that need the controller should open the screen the same way every other test does.

Right now `open(type, data)` builds ForwardActivity with an intent that carries "type" and "data" extras, calls `setup()`, and returns only the activity from `get()`. The sub-account invitation test needs the ActivityController so it can call `recreate()` after opening the `selectBabySendForward` sheet. Because `open` throws the controller away, that test writes out its own `Robolectric.buildActivity(...)` with type 2 and the invitation. The cause is simply that the helper returns the wrong level of object for this test. Changing the extras or the intent in `open` would not reach that copy.

I'll split the helper. A new `openScreen(type, data)` returns the set-up controller, and `open` becomes `openScreen(...).get()`, so existing callers keep the same behaviour. The rotation test then calls `openScreen(2, invitation)`. I prefer this to making `open` return the controller, which would force every caller to add `.get()`. The group detail test class is getting the same open/openScreen split, so the two test classes will stay consistent. No new test is needed. The existing rotation test should keep passing and still show that the sheet survives `recreate()`.